In ParentMonitor, the Timer field is named parentMonitor, the same as the class. That makes lines like this.parentMonitor.schedule(...) confusing to read, because they look like they refer to the monitor itself. The field should be renamed so the code says plainly that it is the timer driving the checks, with no change in behaviour.

ParentMonitor holds a private Timer called parentMonitor. The constructor creates it and schedules a TimerTask that calls verifyParentProcessExists. Since the field shares its name with the class, anyone reading this.parentMonitor.schedule has to stop and work out which of the two is meant. I'll rename the field to timer, which describes what it is. The rename touches the declaration, the assignment in the constructor and the schedule call. Nothing else changes. The Timer is still built with new Timer(), so the existing comment about it keeping the JVM alive on a non-daemon thread stays accurate. The schedule arguments are also unchanged.

The field is private, so other files should not be affected. I still need to check the rest of this class for any other use of parentMonitor, for example a cancel call or a shutdown path, and update those too or compilation will fail. This is a pure rename, so a new test isn't needed. Existing tests that confirm the monitor still detects a dead parent process should pass without changes.